The player contract for DLNA playback no longer matches how the player is driven or how it behaves. It still promises looping, volume percentages, buffer sizes, stop and a start-position setter, and it frames restarts as surface creation and destruction. The view and the player implementation have moved on: they seek by time or byte, set an audio stream type, restart the player on errors, and need to know whether a release is in progress. The interface should describe what the player really does, so that callers and the implementation compile against one consistent contract.

Today the interface declares setStreamType, setStartPosition, setLooping, isLooping, isPrepared, setVolume(int per), isBuffering, setBufferSize, isSeekable, stop and getStatus. It also has a SurfaceHandler callback with onSurfaceCreated, onSurfaceDestroyed and getSurfaceHolder. The implementation only fires that callback around its restart handling, so the names suggest surface lifecycle when they really mark the start and end of a restart. Callers have drifted as well. The view passes AudioManager.STREAM_MUSIC to setVolume, which is a stream type, not a percentage. Inside the player, code calls getCurrentPosition2 even though the interface exposes getCurrentPosition.

I prefer to reshape the contract around what the player actually supports rather than keep the old methods and add aliases. Aliases would leave two meanings for the same operation. The callback becomes RestartListener, with onRestartStart, onRestartComplete and getNewDisplay, so a listener supplies the display to use after a restart. Seeking splits into seekTo(int msec) and seekToByte(long), paired with canTimeSeek and canPause. That lets a caller fall back from time seeking to byte seeking. setAudioStreamType replaces the misused setVolume. getStatus becomes getPlayerStatus, and isReleasing, isRunning and restartPlayer expose the lifecycle the view has to coordinate against. stop, looping and the buffer settings go away.

Every implementation and caller has to follow. DlnaPlayer's renderCallback changes type, and its getCurrentPosition2 uses become getCurrentPosition. MediaPlayerView switches to setOnRestartListener and setAudioStreamType. While reworking it, the prepared and completion listeners it had crossed need correcting, and it should release the player instead of calling pause2. Other implementations of the interface probably exist and still need a look. A test should check that a restart triggers onRestartStart and then onRestartComplete in that order. It should also check that the prepared and completion listeners each fire for their own event.